When a query is run from the connectors manager console with Ctrl+Enter, the result table can have its model replaced from a background worker thread instead of the Swing event dispatch thread. The rows do show up, so this goes unnoticed, but touching Swing components off the event thread risks races and rendering glitches. The result table's model should only ever be set on the event dispatch thread, and the existing test should catch any regression.

The test for running a query with Ctrl+Enter on a listed connector only checks what ends up in the JTable. It waits until getRowCount() is 100, then checks that row 99 holds 100 and 10000. It never looks at which thread changed the table, so a model swapped in from the query's background thread passes as long as the data arrives. The cause is probably in the code that runs the query and puts its results into the table, which likely calls setModel directly from the worker. That code still needs a look, and the fix there is to hand the model update to the event dispatch thread.

To pin the thread down in the test, I register a property change listener for "model" on the first JTable in the pane. I do this inside the same edt block, just before dispatching Ctrl+Enter, so any model change caused by the query is seen. The listener ORs a flag in a one-element boolean array whenever SwingUtilities.isEventDispatchThread() is false. A plain local can't be changed from a lambda. Once the row count reaches 100, I assert the flag is still false. Because the flag is sticky, an off-thread set is caught even if a later update on the event thread looks fine. Checking the JTable's "model" property is simpler than wrapping the model, and it catches every replacement.